Analytics reports waiting to be sent and the active-search history (recent places, tags and typed suggestions) should be kept in the app's database. Today there is no test showing that either kind of data actually survives a round trip through persistent storage. We want both to be stored there and read back reliably. Saving a batch of reports, deleting some of them and reading the remainder must work. Search history written through one storage instance must be visible, newest first, from a fresh instance, and clearing it must leave nothing behind.

The persistent storage object already exposes a reports storage and an active-search storage. The existing tests in this class cover things like the access token, user id and hashed phone. None of them shows that reports or search history are really written to and read from the database. I want reports and history to go through Room. Before I trust that, I need a Robolectric test that exercises the whole path rather than an in-memory shortcut.

The main catch is threading. Room rejects queries on the main thread, and under Robolectric the test thread is the main looper thread. Calling the reactive methods directly would fail for that reason, not because of a real bug. The app does these reads and writes on the io scheduler, so the test mirrors that. Every Completable, Single or Maybe gets subscribeOn(Schedulers.io()) before blockingAwait or blockingGet. This is closer to production than switching off Room's main-thread check, and it keeps the blocking confined to the test. A comment will explain why, because the extra scheduler calls look odd otherwise.

For reports, I save a CrashReport and a MetricReport together, then remove only the crash. The remover method is named removerReports, which is an unclear spelling, but it is what callers use, so the test uses it too. Reading everything back should give exactly one entry. Its eventType should be NWReport.Type.METRIC, its metricName "load" and its organizationId "org-1". This pins three things: deletion targets the right row, the mapping from the app report to the network shape survives storage, and the nullable metric fields do not break the insert.

For search history, I insert a ShortPlace, then a PlaceTag, then a suggest string. Each one uses Cyrillic text, so encoding problems would show up. The place carries a tag map and coordinates, so nested data must survive serialisation. I read the history through a brand-new storage instance, not the one that wrote it. That proves the data lives in the database and not in a cached field. The expected order is Suggest, Tag, Place: newest first. This relies on ActiveSearchResult being data classes with value equality, which probably holds but needs a look. Finally, clearSearchHistory followed by getSearchHistory should yield null, which means the Maybe completes empty instead of emitting an empty list. That contract matters to callers.

The storage implementation, the Room entities, the DAOs and the database definition all have to change with this. Any migration for existing installs also needs checking, but this file only pins the behaviour: round trip, selective delete, cross-instance visibility, ordering, and empty-after-clear.